Callers across the app still inject the preferences store as `AppPreference2`, even though the preferences API is meant to be known by its plain name `AppPreference`. Every consumer, starting with `InitialActivity`, should use `AppPreference` so the app builds and Hilt resolves one consistent type.

`InitialActivity` imports `app.preferences.AppPreference2` and has it field-injected as `appPreference`. The same numbered type shows up in many consumers: the header and access-token interceptors, `DeepLinkManager`, `LogoutRepository`, both `LoginActivity` classes, `SplashFragment`, `TabActivity`, `MyApplication`, and several other screens and presenters. The goal is for everything to depend on `AppPreference` under that plain name. Changing only some call sites would leave a mix of old and new names. Depending on how the type itself is handled, that mix could break compilation or leave Hilt with two bindings. So the rename has to cover the whole codebase at once. An alias kept around for the old name would leave the suffix in place indefinitely.

For this activity, only the import and the declared field type change. The field name `appPreference` and every use of it stay the same, so the body needs no edits. I still need to check that the Hilt module provides `AppPreference`, that no remaining file refers to `AppPreference2`, and that `AppPreference` has the same members callers rely on. A build that compiles, plus a launch that injects `InitialActivity` without a missing-binding error, confirms the wiring.